When the session factory is swapped while another thread is opening a session, the new session can end up counted against an item that has already been replaced and may be closing. Opening a session should always attach it to an item that is still current, so swaps never leave sessions on a retired factory.

Right now the method reads the volatile sessionFactoryItem once into a local, checks it for null, and then builds a DBSessionImpl, whose constructor counts the session against that item. Reading once keeps the null check and the use consistent, but it does nothing about the gap between the read and the counting. A swapping thread can replace the item in that gap and, seeing no open sessions on the old one, go on to retire it while the new session is just being counted there. The volatile read alone cannot close that window.

I'll put the read, the null check and the DBSessionImpl construction together in a synchronized (this) block, so the count is taken while the item is known to be current. This only holds if the code that swaps or retires sessionFactoryItem also synchronizes on this. That still needs a look, and if it does not, it has to change too. I'm leaving dbSession.init(isBatch, cacheMode) outside the lock. Opening the Hibernate session may be slow, and by then the count already keeps the item alive. The null case still throws IllegalAccessException, now from inside the lock. A test should swap the factory while many threads open sessions, and check that no session is counted on, or opened from, an item that has already been retired.